When the video player screen is rotated or closed, the old instance does not fully clean up after itself. Its subtitle poller can keep running against its own text-to-speech engine, the engine is not released, and a wake lock can stay held after the user has gone back to the main screen. This wastes battery and can make stale lines be spoken or queued. After a rotation, only the new screen should drive speech. After leaving the player, no speech engine, poller or wake lock from it should be left alive.

This file only tests the fix. The fix itself is in the player activity, which probably does not stop its poller, shut down its speech engine, or release its wake lock in its destroy path. I still need to check that code. The Reader changes I am making alongside show the same pattern: each instance makes its own engines, so each must shut its own down. That is also the cue for the player. I want a test that catches all three leaks in one flow, and that fails today.

The test turns on paid mode, picks a subtitle and a video, and advances the clock. It waits until "Welcome to the first lesson." is the last spoken text. Before rotating, I capture that speech instance, because after recreation the shadow's last instance will be the new one. I extract it as Host.SpeechEngine and keep its rates list, whose size probably counts how often a poller drove that engine. After host.rotate(), the old engine must report isShutdown. Next I seek the new player back to 0 and advance 300 ms. The first line is due again, so a stray old poller would touch the old engine and grow the list. The count must stay equal.

Last, host.back() has to land on MainActivity. At that point ShadowPowerManager.getLatestWakeLock() must not be held. That is the most recently made lock, so probably the recreated instance's, and it proves the close path releases it too. I also switch the fully qualified java.util.List in prepared() to an import, since the new test uses List as well.